The image pager adapter and its loading helpers use raw collection and weak-reference types, which forces casts everywhere. They also use misleading names: the field holding the maximum decode resolution is called `pageLimit`, as if it were a page count. Clean this up so the types are checked by the compiler and the names say what the values mean, with no behaviour change.

Right now `ImagePagerAdapter` keeps its files in a raw `List` that is initialised as an `ArrayList<File>`. So `getItemPosition` iterates over `Object` and casts each element to `File`, and `getImage` casts the result of `images.get`. The constructor takes `requestRes` and stores it in `pageLimit`, but the field comment says it is the max request resolution. `LoadImageTask` passes it as both the width and height to `ImageUtils.decodeThumbnail`. That is a size, not a page limit. I'll type the list as `List<File>`, drop the casts, and rename the field and the constructor parameter to `requestSize`, assigning it with `this.requestSize`.

The rename touches every reader of the field, so `LoadImageTask` needs updating too. While I'm there, `ImageLoadRequest` holds a raw `WeakReference` called `imageViewReference`, yet it actually wraps a `View`, not an `ImageView`. I'll make it `WeakReference<View> viewReference` so the cast in `loadBitmap` and `showBitmap` goes away. Behaviour should stay the same. A test should check that `getItemPosition` still finds a tagged file's index and that `getImage` still returns null when the index is out of range.